The banner video bindings name the same two views differently in each class. The close control is called secondaryImage, bannerIcon or closeIcon, and the video thumbnail is called actionImage, logoImage or even closeIcon. This is confusing and invites mistakes, such as treating the thumbnail as a close icon. Every binding should expose these views under consistent, meaningful names.

Today BaseBannerVideoBinding exposes the view that BannerVideoBinding passes to loadBannerIcon as secondaryImage. It exposes the view that gets loadBannerThumb and showVideoBanner as actionImage. The sibling bindings use other names for the same roles, and InAppBannerBaseBinding2 calls its thumbnail closeIcon, which is actively misleading. I want one vocabulary across all of them: closeButton for the icon view and videoImg for the thumbnail view. In InAppVideoBaseBinding I also align cardView, itemList and bodyLayout with headerFrame, itemRecycler and bottomFrame.

I rename only the public final fields and keep the constructor parameter names, so the generated constructor calls (such as the bindings[] casts in BannerVideoBinding) stay untouched. That keeps the view order unchanged. Every subclass that sets tags or calls BannerViewBinder through the old field names has to switch over. Other callers that read these fields probably exist and still need a look. A test should confirm that closeButton receives the banner icon and videoImg receives the thumbnail and video visibility.